The settings-return handling in MainUI's result callback reads the card-view and background preferences through throwaway string variables, one with the confusing name strswitchState1. Tidy this so each preference is read and parsed directly, keeping behaviour unchanged and the code easier to follow.

When onActivityResult sees requestCode 0, it gets the default SharedPreferences and reads "iViewCardIndex" and "iBgIndex" as strings, defaulting to "0". It stores each in a local variable (strswitchState1, strState) and only then passes it to Integer.parseInt. Neither string is used anywhere else, and strswitchState1 hints at a switch state that has nothing to do with card images. I want to fold each getString call straight into its parseInt so that viewCardIndex and bgIndex come from a single line each.

This is only a readability cleanup. The comparisons against game.viewCardIndex and game.bgIndex, the loadCardImages reload, and the newGameRequested branch all stay the same. Parsing also behaves as before: a value that is not numeric still throws NumberFormatException, because this cleanup does not add any validation. No other code needs to change. A test, if there is one, only needs to confirm that changing either preference still updates the game and that leaving it unchanged does nothing.